The live-room presenter's network calls cannot be read and probably do not build against the RxJava 1 API the project uses. Each request chain calls single-letter methods (`a`, `b`), subscribes with an anonymous `f.n`, and overrides callbacks named `a`, `Z_` and `a_`. It is unclear what these mean, and reviewers cannot tell which callback handles errors, completion or results.

Please express these chains in standard RxJava terms so the presenter compiles and reads plainly. Keep every call's behaviour exactly as it is today. The presenter should also reference the live-room view type from the package where that view interface is now defined.

Today every request in LivePresenter follows one pattern. An `apiService` call returns an observable, then `.a(AndroidSchedulers.mainThread())` and `.b(new f.n() {...})` are called on it. The anonymous class overrides `a(Throwable)`, `Z_()` and `a_(Object)`. Judging by the bodies, `a(Throwable)` is the error path, since it logs or swallows the throwable. `a_(Object)` receives the result and casts it to a bean such as `ClassDetailsBean`, `LiveRankingListBean` or `DefaultBean`. `Z_()` is the empty completion hook. Similarly, `.a` with a scheduler reads as `observeOn`, and `.b` with an observer reads as `subscribe`. None of these names match rx's real method names, so I expect this code does not compile against the rx library the rest of the presenter imports, such as `AndroidSchedulers` and `Subscription`.

The fix is a faithful renaming. I will map `.a` to `observeOn`, `.b` to `subscribe`, `f.n` to `rx.Subscriber`, `a(Throwable)` to `onError`, `Z_()` to `onCompleted`, and `a_(Object)` to `onNext`. I considered typing each subscriber, for example `Subscriber<LiveRankingListBean>`, which would remove the casts. I also considered collapsing the callbacks into lambdas. Both would change more than the task asks and would need the `apiService` return types checked. A raw `rx.Subscriber` with the existing casts keeps the behaviour identical, and that is what I want from a readability fix.

I have to preserve the differences between the calls, because they are easy to flatten by accident. In the class-details call near the top, the error handler stays empty, and its comment says errors are ignored. In `loadRanking`, `sendGift` and `loadRankingList`, the error handler logs with `Log.e("Throwable", e.toString())`. `loadStatistics` also logs, sends no live token, and routes its result to `handleDefault`. The token guards stay the same. The three methods that check `database.findFirst(Session.class)` and `getLiveToken()` for null keep those checks. The class-details call still assumes a Session exists and dereferences it directly, and the renaming does not touch that precondition.

The import of `LiveRoomView` moves from `presenter.contract.LiveRoomContract` to `presenter.view.LiveView`. I still need to confirm that `LiveRoomView` actually lives there. I also need to check that every activity which attaches to this presenter implements that same interface, or `BasePresenter<LiveRoomView>` will not line up.

The same pattern appears in sibling presenters. AnchorHelpPresenter, LiveWatchPresenter and PhonePlaybackPresenter also hold `List<f.o>` subscription lists. Their `detachView` loops call `b()` and `a_()`, which become `isUnsubscribed()` and `unsubscribe()` on `rx.Subscription`. Their chains use `f.a.b.a_2.a()` where `AndroidSchedulers.mainThread()` is meant. CourseDetailPresenter needs the same callback renaming. I will convert these in the same pass so that nothing in the presenter layer still refers to the unclear names. Afterwards I should search the project for any other uses of `f.n` or `f.o`.

For verification, the first check is that the module compiles. Beyond that, a test with a mocked `apiService` that returns `Observable.just(bean)` should confirm that `onNext` reaches the correct handler, for example `handleRankingList` for `loadRanking`. An `Observable.error(...)` should be swallowed silently in the class-details call and only logged in the others, without reaching the view. For the siblings, a test should confirm that detaching unsubscribes every subscription that is still active.